Our SharedPreferences calls pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and one place even needs a comment to explain it. Every getSharedPreferences call in the pedometer, home screen and social screen should state the private mode by name. Behaviour and stored values must stay exactly as they are. This is a readability cleanup.

AccelPedometer opens its prefs file three times with getSharedPreferences(prefsName, 0): in the constructor to restore StepsStoredInPed, in the reset path to zero it, and in the sensor callback when it increments storedSteps while no listener takes the step. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same prefs file is opened with the same visibility and the same keys. Because AccelPedometer is not a Context, it has to qualify the constant with the Context class, which means writing Context.MODE_PRIVATE. I need to check that Context is already imported there. It probably is, since a context is passed into the constructor.

The same change belongs in HomeActivity and Social. Those are Activities, so the unqualified MODE_PRIVATE resolves through inheritance. In Social, the comment explaining "Mode 0" becomes redundant, so I trim it and keep only the note about commit being synchronous. I am not switching to getDefaultSharedPreferences or changing commit to apply. Either would alter which file is used or when writes land. There is little to test beyond a build and a quick check that saved steps and settings still come back after a restart.